Fragments load data by passing bare numbers such as 70004 for first load and 70001 for pull-to-refresh straight into presenter calls. Nobody can tell what a value means without opening the presenter, and a mistyped number fails silently. Callers should name the load type they mean.

In SnapUpListFragment, the first-visible path calls presenter.loadData(70004) and onRefresh calls presenter.loadData(70001). Only the Chinese comments explain them. The presenter interface, ListPresenter, probably already has named constants for these cases. CategoryPresenter, for example, compares against LOAD_FIRST. Other fragments pass 70002 for a first load, so the numbers aren't even consistent across presenters. A caller that repeats a literal can drift from the presenter's meaning without anyone noticing. I'll reference ListPresenter.LOAD_FIRST and ListPresenter.LOAD_REFRESH instead.

I still need to confirm that LOAD_FIRST is 70004 in ListPresenter and LOAD_REFRESH is 70001. If the values differ, swapping them in changes behaviour, not just readability. The same cleanup is going into the other fragments against their own presenter interfaces. A test should check that the first visible load passes LOAD_FIRST, which covers the loading-indicator path, and that onRefresh passes LOAD_REFRESH.